The alarm list screen and the alarm screen each carry their own copy of the code that reads the user's chosen language from preferences and applies it to the app's resources. The two copies can drift apart, so the list screen and the ringing screen could end up in different languages or handle an empty or missing setting differently. The wanted outcome is that both screens apply the stored language through one shared routine, so language handling stays the same everywhere and is maintained in one place.

Today AlarmListActivity.onCreate calls its own getLocale before setContentView. That method reads MyPREFS_LocaleKey from the MyPREFERENCES preferences, and only if the key is present does it act. It falls back to the system language when the stored value is null or empty, then to "en". It builds a Locale, sets it as the default, and pushes it into getBaseContext().getResources() through updateConfiguration. Any exception is logged at WARN and the current locale is kept. AlarmScreen has an almost identical getLocale, so the logic is duplicated.

I want to move the logic into a static method on AlarmScreen that takes a Context, and have AlarmScreen.getLocale delegate to it. The list activity then calls it with getBaseContext() at the same point in onCreate, so the locale is still applied before the layout is inflated. A static helper avoids a shared base class or a new utility type for one small routine. Because it is static, it cannot use the instance fields MyPREFERENCES and MyPREFS_LocaleKey. It has to read the "MyPrefs" file and "LocaleKey" directly, so I should check that those literals match what the constants hold. Once this is done, the Configuration, Resources and Locale imports in the list activity are no longer used. SharedPreferences and Log are probably still used elsewhere there, and that needs a look before I drop any of them.

A test should pin down that a stored language is applied to the context's resources, that an absent key leaves the locale as it is, and that an empty stored value falls back to the system language and not to an invalid locale.